The generated view-binding classes for the activities, including the scanning screen, are built on a homegrown set of helpers: a main-thread annotation, a view-finder utility and a click-listener base class. The rest of the project is standardising on ButterKnife's runtime, which these classes already use for Unbinder, and on AndroidX annotations. Keeping a second, private binding toolkit alongside them splits the dependencies and makes the bindings harder to maintain. The bindings should rely only on ButterKnife and AndroidX. Each screen should bind the same views, with the same failure messages, as it does today.

This class, ScanningActivity_ViewBinding, extends BaseDrawerActivity_ViewBinding and fills fourteen fields on ScanningActivity. These are five Lottie animation views (mLAVOne through mLAVFive), five TextViews and four LinearLayouts. It has two constructors. The one-argument constructor delegates with the window's decor view as the source, so the layout has to be set before it runs. Both constructors are marked with support.annotation.MainThreadOnly. Each field is looked up with binding.util.ViewFinder.requireViewAs, which takes the source, the id, a label such as "field 'mLAVOne'" and the expected class. There are no click handlers here, so the only helpers involved are the annotation and the finder.

The problem is the mix of toolkits. The sibling bindings already implement butterknife.Unbinder, yet they depend on support.annotation and binding.util for everything else. I want one binding runtime and the standard AndroidX annotations. androidx.annotation.UiThread replaces MainThreadOnly, and ButterKnife's internal Utils does the lookups. I expect the old packages can be dropped once nothing refers to them, but I still need to check every caller before deleting anything.

I could write plain findViewById calls with casts, or move these screens to a different view-binding approach. Both would change behaviour and error reporting. A mechanical swap is the smaller step and keeps the semantics. Utils.findRequiredViewAsType takes the same arguments in the same order as requireViewAs: source, id, description, class. Each line keeps its id, its label string and its target type, so a missing or wrongly typed view still produces a message naming the intended field. That label is the only diagnostic a developer gets when a layout drifts, so the description strings have to stay exactly as they are. The mllFour field is lower-case where its neighbours are not; I leave that spelling alone, because the field name and the layout id both use it.

The sibling classes need slightly more care. In the ones with click wiring, ViewClickListener becomes DebouncingOnClickListener, and the overridden method changes from onViewClick to doClick. If I miss that rename, the code won't compile, which is at least loud. DebouncingOnClickListener probably also swallows rapid repeat clicks. Tapping the same wrapper twice in quick succession may therefore behave differently than before, and I should confirm that is acceptable. Where MustCallSuper appears on unbind, CallSuper replaces it.

Beyond this file, BaseDrawerActivity_ViewBinding has to move over too, since this class calls super(target, source) on it. The build needs the ButterKnife runtime and androidx.annotation available. Afterwards, a project-wide search should show no remaining imports from support.annotation or binding.util in any binding class, including the ones I haven't opened yet.

For testing, an instrumented test should launch ScanningActivity and assert that all fourteen fields are non-null and have the expected types: LottieAnimationView, TextView or LinearLayout. A second check should bind against a layout missing one of the ids and confirm that binding fails with a message containing that field's label. That pins down that the failure text is unchanged. For the click-bearing screens, a test should verify that a click on each wrapper still reaches the activity's handler with the clicked view.